When the web page asks the app to open a link in the browser, the app pins the request to the stock Android browser. On devices without that browser, the app crashes. Links should still open in the stock browser where it exists, and otherwise in whatever app can view them.

Right now the method in JavaScriptInterface builds a view intent for the URL and fixes its target with setClassName to com.android.browser's BrowserActivity. It then calls startActivity without any guard. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the app goes down. An explicit component can't resolve to anything else, so the failure happens every time on those devices.

I'll keep the stock browser as the first choice so current behaviour stays the same where it works. I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system picks any app that can view the link. I could check resolveActivity first, but that may need package visibility declarations on newer Android, so catching the exception is simpler. The retry can still throw if no app at all handles the URL, so that case probably needs thought too. A test should check that the URL opens when the stock browser is missing.